MultiActionLambda3 still depends on Kotlin's Function3 and on androidx Compose types such as Composer, RowScope, ColumnScope and Measurable. Sibling lambda classes in the same package are moving onto the project's own function and composer types. This class should follow them, so the package stops mixing two sets of abstractions and keeps compiling once those imports go. Callers must still see the same behaviour for every caseIndex: the dismiss text, the retry-config forwards, the scaffold content, the layout, and the upgrade button. Only the types the class rests on should change.

Today the class implements kotlin.jvm.functions.Function3. In the composable cases it casts its composer argument to androidx Composer and calls shouldExecute(changed, flagsVolatile), with the boolean first and the int second. This pattern appears in the dismiss-text case, the scaffold case and the upgrade-button case. The changed boolean comes from checking whether the masked bits (flags & 17) differ from 16, and the int is bit 0 of the same flags. The upgrade-button case also wraps its text in startReplaceGroup(884009486) and closes it with endReplaceGroup().

Other classes in the package, LambdaFunction3, SwitchedComposableLambda and SwitchedLambda, now implement ThreeArgFunction and use the local composer classes. Those classes take the int flag first and the boolean second in their should-execute check. For this class to fit in, it has to make the same move. It should implement ThreeArgFunction and cast to ComposerImpl instead of Composer. The androidx and kotlin imports become unused and can be dropped.

The argument order is the easiest thing to get wrong. I will swap each call to shouldExecute(flagInt, changedBoolean) and leave the way the values are computed untouched. That keeps the skip logic the same: the body still runs unless (flags & 17) is exactly 16, and the else branch still calls endDefaults(). ComposerImpl has no endReplaceGroup matching the one used here. I plan to close the group with endNodeGroup(false). I still need to check that this pairs correctly with startReplaceGroup on ComposerImpl, so the group stack stays balanced. The ScaffoldCallback call keeps passing a changed value of 0. The retry-config and layout cases don't touch the composer in the parts I'm changing. Even so, their parameter casts need a quick look in case they still refer to RowScope, ColumnScope or Measurable.

Further files are changing alongside this one, so any caller that holds this object as a Function3 probably needs updating as well. A test should pin two things for each composable case. The body must run when (flags & 17) != 16 and be skipped when it equals 16. In the upgrade-button case, the start and end of the group must stay balanced.